The "More" tab's check-for-updates flow uses the bare numbers 20 and 21 as handler message codes. The same numbers appear independently in the login screen's update check, and other screens do the same with their own codes. If one side is edited without the other, update results are silently dropped. The codes should be defined once and shared so that sender and receiver always agree.

When the update row is tapped, the activity calls RequestManger.checkVersion and passes handler, 20 and 21. The handler's switch then matches case 20, where it parses the JSON and checks for code "0" before offering the update dialog, and case 21, where it shows "检查更新失败". Nothing ties the literals in the request to the literals in the switch except that they happen to be equal, and the login activity repeats the same 20 pair for its own update check. Shared named constants in EvmevexConstants (VERSION_REQUEST_UPDATE_SUCCESS and VERSION_REQUEST_UPDATE_FAIL) remove that risk. They also match the sweep going on in other screens, such as the login and user-info codes and the log level constant.

The constants must be compile-time int constants (static final) or the switch will not compile. They keep their current values, so nothing changes at runtime. I also need to check that they do not collide with the other cases in this switch, such as the device-location message. The logic inside each case stays the same. A test should post both message codes to the handler and confirm the dialog/toast path and the failure toast still fire.